Clean up redundant temporary variables in MineFragment's network failure callbacks. The notice-count request and the custom-user-number request each copy the exception text into a throwaway local before logging it. This is part of a wider tidy-up that removes needless locals and conversions. Logging must stay exactly the same.

In MineFragment there are two OkHttp callbacks, one for hpNotice/countNotice and one for myFortune/customUserNumList. In both, onFailure builds e.toString() into a local named string, passes that to LogUtils.e, and never uses it again. I can pass e.toString() straight to LogUtils.e. The logged text is the same and nothing else reads the local. Everything after the log call stays untouched: the getActivity() null check and the runOnUiThread block. I am not changing the error handling, only removing a name that adds nothing.

I keep e.toString() instead of switching to e.getMessage(). The message can be null and would drop the exception class, so the log output would change. Other files in this cleanup get the same treatment, such as redundant toString() on split results and pass-through locals. Nothing here needs a new test. The only thing to confirm is that a failed request still logs the exception text and still reaches the UI-thread handling.